The picture grid's thumbnail loading needs to be readable and behave predictably. Each bound tile calls two unclearly named methods on the Glide request builder. They appear to mean "centre-crop" and "use the white colour as placeholder", but nobody can tell that from the code. Loads are also tied to whatever context the item view has. Tiles should centre-crop their picture with the white colour as placeholder, and loading should follow the application's lifetime, like the framework's image loading, rather than a particular screen's.

Today, when a picture tile is bound, the adapter calls Glide.with on the item view's context, loads the picture path, and then calls w() and E(R.color.color_white_1) on the DrawableRequestBuilder before loading into the tile's ImageView. The names w and E are unclear. From how they are used, they are evidently meant as centre-crop and placeholder, so I'll write centerCrop() and placeholder(...) explicitly. Glide.with on an activity context ties the request to that activity's lifecycle. Probably this is why a bind can fail or behave oddly when the activity is finishing or already destroyed.

The framework's image class builds its own application-wide RequestManager. It uses the application context, a Lifecycle whose addListener immediately calls onStart, and a RequestManagerTreeNode with no descendants. I'd rather mirror that pattern privately here than pull this common module's adapter onto the framework's package-private glide() helper. So I'll add a lazily created, synchronized static RequestManager keyed off getApplicationContext(). Because the listener is started at once and never stopped, requests are never paused with a screen. Recycled tiles are still fine, because into(imageView) replaces the view's previous request. Requests in flight when a screen closes will simply finish.

Click handling and the trailing "add" tile stay as they are. A test should check that a bound picture tile is loaded centre-cropped with the white placeholder. It should also check that binding with an item view whose activity is finishing does not throw.